Screens such as the question search fragment still build their API service through the app's own RetrofitUtils helper. Networking is meant to be set up in one place, the shared library's RetrofitManager. Every screen should get its service from there so configuration stays consistent.

Right now createPresenter builds a DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), then hands it to QuestionSearchFragmentPresenter. The same line is repeated in many fragments and activities: CommunityProductListFragment, CareListFragment, SearchFragment, CustomWebViewFragment, MyFansActivity, MyFollowActivity, CustomWebViewActivity, and HDWebviewActivity's initDatas. That means two Retrofit setups can live side by side and drift apart. The shared library already offers RetrofitManager, a Kotlin object reached as INSTANCE. I'll call initRetrofit() on it, then getMRetrofit(), and create ApiService from that. The call is a single expression, so the presenter wiring stays as it is.

I'll swap every caller the same way instead of wrapping RetrofitUtils, so the old helper can probably go later. Some points still need a look. Does calling initRetrofit() on every screen rebuild the client, or does it return the cached instance? Does the library's base URL and its interceptors match what RetrofitUtils used? A check should confirm that the question search request still reaches the same endpoint with the same headers.